On Coolwear rings, a history request still sends a "stress" health event to the Dart side. We probably don't want to report that reading. History sync should deliver only battery, heart rate, blood oxygen, HRV, temperature, blood pressure, steps and sleep, in that order.

Today `requestHistory` sends nine health events on the `$ch/health` channel, with "stress" placed between "hrv" and "temperature". The test checks that full order and reads stress 52 alongside HRV 48. I want to stop the history job from fetching and forwarding stress entirely. The other option is to send a stress event with no value, but the Dart side would still have to handle it, and it would still look like a reading.

The remaining events must keep their relative order. Sleep must stay last, because the test waits until a sleep event arrives before it compares anything. HRV still needs to report 48 on its own. The test should pin down the exact eight-entry type list without "stress", plus the unchanged heart-rate records, blood pressure, steps and sleep totals. I still need to check whether any other code or stress import depends on the stress step.